On the instrument detail screen, saving a record can report success to the view twice, once when the response arrives and again when the request completes. Separately, if uploading images to OSS throws after the OSS config is fetched, the error never reaches the user and the loading indicator can stay up. Also, after a successful upload, the loading indicator should be dismissed. Success should be reported once, failures surfaced, and loading cleared in every case.

In the add-record subscriber, both onNext and onComplete call mView!!.addRocordSuccess(), so a normal response that emits a value and then completes tells the view twice. I can't just drop the onComplete call, because the stream may complete without emitting anything (probably when sanitizeJson filters out an empty body), and then onComplete is the only signal. So I'll track whether onNext ran with a private flag in the anonymous subscriber and only call addRocordSuccess from onComplete when nothing was delivered. A test should check exactly one callback for both the value-then-complete and the empty-complete cases.

In the OSS flow, onNext of the config subscriber calls initOss and then uploadOss synchronously; if uploadOss throws, the exception escapes the subscriber callback and the existing onError handling, with its dismissal, never runs. I'll wrap the call and hand the exception to that subscriber's onError, posted to the main thread through a Flowable added with addSubscribe so it runs where the view code expects. At the end of uploadOss, the success path calls uploadOssSuccess without dismissing loading, so I'll call dismissLoading() there first. A test should pin that a throwing upload reaches onError and that loading is cleared on success.